When a table merge task throws in the CDC parallel merge, or anything fails after the thread pool is created, the job is marked failed but the pool is never shut down. Its worker threads stay alive and keep the process from exiting. The pool should be released on every path, success or failure, so a failed merge run ends cleanly.

Right now `execute` creates the `ExecutorService` as a local inside the try block and calls `shutdownNow()` only after the loop that collects the futures, and only if that loop finishes normally. If a future's `get` throws, or some later step throws, control jumps to the catch, which logs and calls `failJob()`, and the shutdown is skipped. The non-daemon pool threads from `newFixedThreadPool` then linger and keep the JVM from exiting. The finally block already exists for cleanup that must run on every path, such as the HDFS permission reset when `AuthorizationUtil.isAuthEnabled()`.

I'll declare `executor` before the try and initialize it to null. I'll drop the in-line shutdown and call `shutdownNow()` in the finally block, guarded by a null check, because `newFixedThreadPool` itself can throw on a non-positive size, and earlier code can fail before the pool exists. On success every future has already finished, so `shutdownNow` interrupts nothing. On failure, interrupting still-running merges is acceptable because the job is failing anyway. A test should make one merge task throw, then check that the executor ends up shut down and that `failJob` is still reached.